In the dashboard service, the list returned by `forecastPowerUltraShortTermOneHisRepository` is held in a variable whose name leaves out "One", so it reads like a different entity's list. Rename it to match the `ForecastPowerUltraShortTermOneHis` type it holds. Behaviour must stay exactly the same.

The method loads `ForecastPowerUltraShortTermOneHis` records through `findByForecastTimeBetweenAndForecastHowLongAgo`, passing `startDateTime`, `endDateTime` and the parsed `khPoint`. It keeps the result in `forecastPowerUltraShortTermHisList`. A loop then copies each record's `getForecastTime()` and `getAbleValue().doubleValue()` into `cdqMap`. The variable name drops "One", so it does not match its element type or the repository it comes from. That misleads anyone reading nearby code that deals with other ultra-short-term forecast types. Other services are getting the same kind of cleanup, where list names are brought in line with what they actually hold.

I will rename the variable to `forecastPowerUltraShortTermOneHisList`. Since it is a local, the only other place to update is the for-each loop that reads it. The loop variable, the repository call and the map filling stay as they are. The change is purely a naming one, so the only check needed is that the class still compiles. Existing dashboard tests, if any, should still pass without edits.